AESOperator uses an AES key written directly into the source, so every deployment shares the same key and changing it means rebuilding. The key should be read from xbrlreport.properties under config.aesKey, so each environment can set its own 16-byte key without touching code.

Right now AESOperator holds its 16-byte AES-128 key as a literal encoded with US_ASCII in a static final field. CBC with PKCS5Padding and the random IV stored ahead of the ciphertext do not need to change; only the key source does. The project already reads xbrlreport.properties through XbrlReportConfig, so I will take the key from there with getInstance().getValue("config.aesKey") rather than add a new loader or an environment variable. Keeping it a static final computed at class load keeps the call sites unchanged.

Because of that choice, a missing property probably causes a NullPointerException during class initialization. A value whose length is not 16, 24 or 32 bytes gives an invalid-key error on the first cipher use, not at class load. The properties file needs a config.aesKey entry, and existing ciphertext only decrypts if it holds the old value. A test should run an encrypt/decrypt round trip using the configured key.